The index table reader keeps its loaded entries typed as a generic JavaType. Each entry is really an index list table read at an offset. The values collection should hold that concrete table type, so the entries carry their actual type and callers can use them as index list tables.

Right now IndexTableReader loops over relativeOffsets and builds one entry for each offset. It makes each entry as a JavaType from this.offset and the relative offset, then passes it through Table.load with fontDataReader and CoverageTable.class before adding it to values. The comment says the entries load in order, one per offset. The element type is wrong: JavaType says nothing about what the entry is. The fix I have in mind is to retype values as GrowableList<IndexListTable> and build IndexListTable instances with the same two Types.toLong arguments.

Order, count and offset conversion stay the same. I still need to check that Table.load returns something assignable to IndexListTable for addItem. I also need to check that IndexListTable has a constructor taking two longs, and that any accessors reading values now expect the new type. A test should load a table with several offsets and confirm that the same number of IndexListTable entries come back, in the same order.